Several handlers in the class-list search screen copy a value into a throwaway local and then assign or return it on the next line. The redundant locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour staying exactly the same.

In MyClassListAct there are two places that set the search field. The search button's onClick reads et_search, trims the text into a local called keyword, assigns that to search, and calls onRefresh. The TextWatcher does something similar: when s.length() is 0 it copies s.toString() into a local keyword, assigns it to search, and then refreshes. In both places keyword is used only once, so it is just an extra name for the same value. I'll assign search directly from the expression. The evaluation order stays the same: the text is read and trimmed before onRefresh runs.

The same pattern, a local that is immediately assigned or returned, shows up elsewhere. Examples are the group toggle in the worker-select adapter, the phone-string builder, the setTitle overrides, and the dial intent. I'm cleaning those up together for consistency. There is no edge case here. The empty-text branch still sets search to "" before refreshing. Existing behaviour tests for search and clear-to-reload should pass unchanged, so no new test is needed.